The device-status analytics event reports voice_over_is_on as the raw list of enabled spoken-feedback accessibility services, not as a flag. Dashboards expect a simple on/off value like wifi_is_on. It should be "1" when any spoken-feedback service is enabled and "0" otherwise.

Right now, when accessibilityManager is non-null, the device-status params take the value of getEnabledAccessibilityServiceList(AccessibilityServiceInfo.FEEDBACK_SPOKEN) as it is. That puts a whole List of AccessibilityServiceInfo into the map. Serialized, it is probably an unreadable object dump or an empty list, not a flag anyone can filter on. I want the same string "1"/"0" convention that wifi_is_on uses, according to the comment I'm writing. So the value becomes "0" when the list is empty and "1" otherwise. I'm using strings rather than a boolean so the field matches its sibling.

The null guard on accessibilityManager stays, so the key is still absent when there is no manager. I'll add a short comment explaining the encoding. In the existing device-status test, no spoken-feedback service is enabled. That test should now assert voice_over_is_on equals "0", which pins down the type as well as the value.